When a feature screen is not one of our own base fragments, Back skips everything else. A flow fragment with screens of its own, such as the recovery album → files flow, is left entirely instead of going back one screen. Back callbacks that were registered before the host's own are never reached either. Back should step back inside the flow first, then defer to those earlier handlers and the system default.

Today the host's OnBackPressedCallback in BaseFeatureActivity looks up the fragment in containerId. If it is a BaseFragment, it calls handleBackPressed(); otherwise it calls navigateBack(). That callback is always enabled, and it is usually the most recently added callback at start, so it takes every press. A plain host fragment with a child back stack never gets to pop it. Any callback added earlier, and the dispatcher's fallback, are never consulted. So from an album's files, Back leaves the flow instead of returning to the albums.

I'll keep the BaseFragment branch. For anything else, I take the top fragment's childFragmentManager, and if its backStackEntryCount is above zero I pop it. Otherwise I set isEnabled to false, re-dispatch through onBackPressedDispatcher, and set it back to true. That lets earlier callbacks, or finishing the activity, run. A null top falls through to the same path. This replaces the direct navigateBack() call there, so I should check that whatever navigateBack() did is still covered.

Tests should pin down three things: Back from the album files returns to the albums while the same host stays on top; an IAP screen pops first and only then tracks and finishes; and Back from IAP lands on recovery.